The sign-in test in StartTest checks Bugly's upgrade-check toast, which ties it to the Bugly update SDK. Bugly is no longer part of the app's sign-in flow, so that check no longer holds. The test should verify only the app's own login results.

StartTest imports com.tencent.bugly.beta.Beta. After a simulated sign-in it checks the pending-order count next to "待发货", the ISLOGIN flag and the COMPANYID value stored through SpUtil. It then asserts that ShadowToast showed Beta.strToastCheckingUpgrade, because signing in used to start Bugly's update check. Since sign-in probably no longer triggers that check, the toast assertion either fails or refers to a class the test should not depend on. The Beta import exists only for that assertion.

I am removing the toast assertion, its comment and the Beta import. I am not replacing it with a check that no toast appears, because other toasts during login could make that flaky. The remaining assertions still cover what sign-in should do: the order count, the login flag and the company id. The ShadowToast import may now be unused, so I need to check whether other tests in this file still use it before removing it.